The RcCallback bridge that completes a waiting coroutine when an async RetroAchievements-style call finishes is typed against an unclear type, `g_2`, with a cryptic `j` method. It should use the standard Kotlin coroutine continuation type, so the Kotlin side can pass an ordinary continuation and readers can follow how results are delivered.

RcCallback holds a `g_2` and calls its `j` method from onResult. On a result code of 0 it passes `Unit.INSTANCE`. Otherwise it passes `a.b(new RcException(resultCode, errorMessage))`, which probably wraps the exception as a failure result. Nothing in the name `g_2` says what it is. On the Kotlin side, RcClient already imports `suspendCancellableCoroutine` and gains a new suspend `loginWithToken` that builds `RcCallback(cont)`. That `cont` is a kotlinx CancellableContinuation, so the Java constructor has to take `kotlin.coroutines.Continuation`, and the resume call becomes `resumeWith`.

I'm keeping the success and failure branching and the RcException payload as they are, and only changing the type and the method name. `jb.Unit` and `jb.a` stay imported. I still need to check that `Unit.INSTANCE` and the value `a.b(...)` returns are what `resumeWith` expects as a result, or the suspend call will not complete or fail properly. A test should pin down two cases: code 0 returns normally, and a nonzero code makes the suspend call throw RcException with the same code and message.